On the change-price screen for an unpaid order, the seller types a new price into a line item. The on-screen total reflects it, but the request sent on confirm still carries each line's old modified price. The price the seller typed should be the one submitted.

When the confirm button is pressed, the code builds mModifyPriceStr by walking mSaleOrderInfo.getOiList(). For each line it appends "id-modifyPrice" and a comma, then strips the trailing comma. It only ever reads getModifyPrice. The value a seller types into a row goes through setChagePrice, so the typed price never reaches the server. countPrice already treats a non-zero chagePrice as taking precedence over modifyPrice. That is why the total on screen looks right while the submitted string is wrong.

I'll mirror that rule when building the string: use getChagePrice when it is not 0, and fall back to getModifyPrice otherwise. Untouched rows keep their current price this way. One edge case follows from the rule: a row deliberately set to 0 is indistinguishable from an untouched one and falls back to modifyPrice, the same as in countPrice. Reading chagePrice unconditionally would break that fallback. A test should open the screen with two lines, type a price into one row and a freight value, check the displayed total, click confirm, and assert that modifyPriceStr is "7-8.0,8-5.0" and that freight is sent as typed.